The launcher's "initialize failed" dialog helper, an extension on LauncherViewModel, no longer fits the code around it. It calls channel and flow methods under short names that don't resolve to anything clear. It reads the result channels through an accessor the app component doesn't offer in that form, and it builds AlertMessageDialog with parameter names the route no longer takes. I want the helper to build again against the current app component, dialog route and coroutine APIs. When startup fails, users should still see a titled dialog whose buttons either retry initialization or exit the app.

Today the helper gets a map of result channels from the app component. It creates the "dialog_handle_result_back_data" channel once if it is missing, pushes something into it, and pushes an AlertMessageDialog route onto the back stack. It then waits for the first non-null result and casts it to DialogHandleResultInfoEvent. A handleResult of 1 calls onRetryClick, and anything else exits. The calls a, l and h have unclear names. From how they are used, they are probably a non-suspending send, a channel-to-flow conversion and a "first matching or null". The route arguments messageText, titleText, leftBtnTxt, rightBtnTxt and isHtmlTxt no longer match the dialog's constructor.

I'm keeping the flow of the function and spelling each step with the real kotlinx APIs: trySend(null), receiveAsFlow() and firstOrNull with the existing NotExcludedPredicate. I'm not inventing wrappers. The map comes from the component's channelMap property, and the dialog gets message, title, leftButtonText and rightButtonText, plus hasTitle = true because a title is supplied. isHtmlTxt has no counterpart, so I'm dropping it along with the comment saying the message is rendered as HTML. I still need to check whether the app_initialize_failed_message_content string contains markup that would now show as literal text.

On edge cases, the predicate rejects null, so the null sent before the route is pushed never counts as a result. If the flow ends without a non-null value, firstOrNull returns null and the function returns early. receiveAsFlow gives fan-out semantics, so only one collector should wait on this key at a time. Because the channel lives in the app component and is reused across calls, I still need to check whether a stale non-null result from an earlier dialog could sit in its buffer under the configured BufferOverflow policy. The extension reads context through the receiver, so LauncherViewModel has to expose context as internal rather than private. The view model side is already being reworked for lambdas and internal fields.

A test should pin down several things. The pushed route must carry the four strings with hasTitle true. A result with handleResult 1 must invoke onRetryClick exactly once. Any other value must take the exit path. A null on the channel must not resolve the wait.